In the half-screen scanner test activity, interstitial ads still load whenever the add or scan counter passes its limit. That happens even when a timeout is set in the settings. Ads should only trigger from these counters when the timeout setting is zero, so the counter logic stays consistent with the configured timeout.

Right now, after each add or scan, the activity compares AppState.addCount against AppState.addLimit with a strict greater-than. If that is not true, it compares AppState.scanCount against AppState.scanLimit. When a count exceeds its limit, the code resets that count to 0 and calls MobileAds.initialize to load an ad. Nothing here looks at AppState.settings.timeout. So when a timeout is configured, the counters still fire ads, and they probably duplicate whatever the timeout path does.

I'll add a timeout == 0 condition to both branches rather than wrapping the whole block, which keeps the existing else-if structure. This has a side effect. With a nonzero timeout, neither branch runs, so the counters are not reset and keep growing past the limit. That is acceptable only if the timeout path handles ads itself, and I still need to confirm that. A test should set a nonzero timeout, push addCount past addLimit, and check that no ad initialization runs and the count is not reset. It should also check that with timeout 0 the existing reset still happens.